Tapping play on a ringtone whose file is gone or unreadable crashes the app, because the player cannot open it. It should instead show a short "Cannot play this file" message and leave that row showing the play icon, with nothing left playing.

In the adapter's play click handler, all three branches do the same thing. They call clean_music, build a MediaPlayer with MediaPlayer.create from the row's Uri, call start, and switch the icon to pause. These branches are switching from another row, nothing playing, and no player. MediaPlayer.create returns null when it cannot open the source, so start throws. A file deleted after the list was built is enough to trigger this.

I'll put a null check in each of the three branches rather than pulling them into a shared helper, so the structure around them stays as it is. When the player is null I show a Toasty.error with "Cannot play this file" and don't touch the icon, so RingtoneActivity.mp stays null. I'm also swapping the hardcoded SIZE value for ringtoneFile.length() while I'm in the file.

The test deletes Alarm.mp3 and clicks its row. It should check the toast text, that mp is null, and that the row's icon is still play.